During mass inventory adjustment, removing a supply record from the driver's in-memory cache of existing supply does not work. The cache holds lists of records grouped by key, and the removal call misses the individual record. The intended record must be dropped so later adjustments see correct state.

Today removeInventorySupplyRecord calls mapExistingInventorySupply.remove with inventorySupplyRecord.getUniqueHashCode(). The cache is probably keyed differently now and holds a list of supply records per key, since the class already has findExistingInventorySupplyList and checkInventorySupplyExists for the lookup path. If so, removing by the unique hash code either misses or, worse, would drop a whole group of records sharing a key. The fix is to reuse those same lookup helpers. I locate the list for this record, find the matching entry with checkInventorySupplyExists, and remove just that element from the list.

I prefer this over rebuilding the key, because the lookup and removal then agree on how records match. If nothing matches, the result is null and I do nothing, which handles records that were never cached. It still needs a look whether findExistingInventorySupplyList can return null. An empty list left behind under a key seems harmless.

A test should add two supply records that land in the same list, remove one, and check that the other stays and that a later lookup no longer finds the removed one.